In the booking detail screen, a booking whose court details cannot be loaded (for example, an unknown courtId) still reacts to like, collection and share taps. Those handlers need the court details. Until the details arrive, those taps should do nothing, and the like count should stay empty.

In MyPlaceDetailFragment's click handler, the branches for id_frag_place_like, id_frag_place_collection and id_my_place_share act as if placeDetail is always set. Liking calls placeDetail.setLike and reads getLikes, and collecting checks isCollection. Sharing goes to FollowDynamic, which probably relies on the court details too. When the court lookup fails, placeDetail is never filled in, so these taps probably dereference null. I add a placeDetail != null condition to each of the three branch tests. Checking inside each branch would also work, but the condition in the test keeps the existing bodies unchanged. A missing placeDetail then just matches no branch. I also update the like comment to say these actions wait for the court details.

In CourtBookingTest I launch MyPlaceDetailActivity with courtId "999999". I wait for the state to read find_order_cancel and for base_content to show. Then I click like, collection and share, and assert that id_frag_tv_like is still empty.